Several event-argument and message classes expose public getters that nothing reads, for example getItems and getHighlightingInfo on the category-style event args. This unused public surface clutters the API and has to be maintained. It should go, and behaviour must stay the same.

In AssigningCategoryStyleEventArgs, getItems returns null when _getItems is null, and otherwise it invokes _getItems over _startIndex to _endIndex. getHighlightingInfo just returns _highlightingInfo. I believe no caller uses either one, so they are dead accessors. The same is true of getItem on SliceClickedMessage, getSource on Binding, getMarkers on ScatterBaseView, and getChart, getSeries, getItem and getLegendItem on ChartLegendMouseEventArgs. I'm keeping the fields and setters as they are. Setters like setHighlightingInfo may still be used, and keeping them keeps the change small. getOriginalArgs stays, which suggests some code does read it.

Before I delete anything, I need to search the whole project for calls to each getter, including reflection, templates and binding paths that look up getters by name. Binding especially needs a check for property lookup by string. Once they are gone, the build has to compile cleanly. Existing tests of style assignment, slice clicks and legend mouse events should pass unchanged. No new test is needed beyond confirming those behaviours still hold.